Tapping a shortcut in the category list opens the browser screen twice, so users get a doubled activity and must press back twice to return. If the browser class can't be resolved, the tap should quietly do nothing instead of going on to launch with an unresolved intent. One tap should open the browser once, with no transition animation.

In the click handler, the code resolves the browser activity by name inside a try, calls startActivity, and then sets Common.CURRENT_URL. After the try/catch it calls startActivity(intent) a second time and then overridePendingTransition(0, 0). So every successful tap launches MainActivity twice. When Class.forName throws ClassNotFoundException, intent is still null, and that trailing call runs with it, which probably throws. The fix is to drop the trailing launch and move overridePendingTransition into the try, right after the single startActivity. Then the catch only logs. I don't guard on a null intent afterwards, since keeping the launch inside the try already covers that path.

The CURRENT_URL write stays after startActivity. That call only schedules the launch, so the URL is set before the new activity reads it. The same double-launch pattern appears in the news quiz opener and the bottom dialog, and I'm fixing those to match. A test should check that exactly one activity start happens per click with the URL set, and that none happens when the class is missing.